On binary curves that use the lambda coordinate systems (affine or projective), the compression bit (y-tilde) and the curve-equation check are computed from the wrong value. Valid points can then fail validation and encode the wrong compressed form. Both should match what the same point gives in ordinary coordinates, including when x is zero.

In the lambda branches of the y-tilde computation and the curve-equation check, the code treats `y` as if it were the stored lambda = x + y/x. It tests `y.testBitZero() != x.testBitZero()` and builds the lhs as (y² + y + a)·x². But `y` in these methods is probably the decoded affine y, not the stored value, so the formulas get the wrong input. I will read the stored coordinate directly through `getRawYCoord()` in both places, naming it `lambda` in the curve-equation check. That keeps the lambda-specific formulas, which are correct for lambda. Decoding and re-encoding would be wasted work. When x is zero, lambda is undefined and the stored value is y itself, so that branch checks lambda² = b.

This only holds if points are actually stored as lambda. So building a point from affine x and y on a binary curve has to convert y to y/x + x. When x is zero it should keep y and reject it unless y² = b. Other point classes that read coordinates through the affine accessors where raw ones are meant still need a look. A test should create points on a lambda curve, including one with x = 0. It should assert they validate and that their compressed encoding matches the same point on a non-lambda curve.